The list scroll state behind the news list and several other screens is typed as `TextStyleHolder`. That name says nothing about scrolling, so anyone reading the code that handles the news-detail back-to-list result, or the calendar and category scroll effects, cannot tell that these objects are the states of lazy lists. The values really are Compose lazy list states and should be typed that way everywhere they pass through. Returning from news detail must keep working exactly as today, with no change in what the user sees.

Kind 1 of `MapStateSyncLambda` listens for the news detail result in the current entry's saved state. It receives a `NavigationController`, a `CoroutineScope`, a `PreferencesActionDispatcher` and two objects typed `TextStyleHolder`. Both `create` and `invokeSuspend` cast the stored fields back to those types. Downstream, `CropResultHandler` hands the same two objects to a `MultiSuspendLambda` launched in the scope. `StateToggler` calls `moveTo(0)` on such a value, and `SectionEffectHandler` uses one to scroll on `OnScrollTo`. So these are lazy list states, and the name `TextStyleHolder` is unclear and misleading. I am retyping them as `androidx.compose.foundation.lazy.LazyListState`.

This file only needs the import swap and new types in three places: the kind-1 constructor, the casts in `create`'s case 1, and the locals `firstHolder` and `secondHolder`. I keep the parameter names to avoid churn, and the saved-state key logic based on `NewsDetailBackToListResult.class` stays untouched. The same retyping must happen everywhere these values travel, or the code won't compile. That covers `CropResultHandler`, `SectionEffectHandler`, `StateToggler`, `ActionSheetContent`, `OfficeListLazyContent` and `LandingScreenKt`, where the result of `TextStyleHolderFactory.create(0, 3, ...)` must now be assignable to `LazyListState`. It also covers `ParticleFieldUpdater`, whose `ScrollMutatorCoroutine` argument is cast to an unclearly named type and should become `LazyListState` too. Renaming the old class would be the smaller step, but it would leave a parallel type beside the real Compose one. Using the real type removes that ambiguity.

The risk is at runtime. These casts happen on `Object` fields, so any producer still handing over something other than a `LazyListState` would throw `ClassCastException` only when kind 1 is created or run. I need to check every construction site of `MapStateSyncLambda` kind 1, and of the related lambdas, to confirm what they pass. A test should drive a `NewsDetailBackToListResult` through the saved state handle and check three things: no cast failure occurs, the category action is dispatched, and the list state is moved as before.